Choosing a language in Settings saves the choice, and the app restarts at the bootstrap screen, but the screens keep showing text in the device's language. The app should use the language picked in Settings on every screen, including the drawer and Settings itself.

Right now AppSettings.getAppLanguage returns the user's choice, and the language screen restarts the task through BootstrapActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing ever sets the resources' locale from that stored value, so strings still resolve against the system configuration. I'm adding a static helper on App that copies the current Configuration, sets its locale from the saved language, and calls updateConfiguration. App.onCreate calls it on the application resources. BaseActivity.onCreate calls it before super.onCreate, both on the activity's own resources and on the application context's resources. That way layouts inflated in the activity pick up the right strings, and so do texts loaded through the app context. Putting it in the base class, and not in each screen, covers every activity that extends BaseActivity. Screens that don't extend it still need a look.

The test should switch to the row that saves "vi" and follow the restart through BootstrapActivity into MainActivity. It should check that the drawer shows the Vietnamese "all manga" label and that Settings shows the Vietnamese "language" label. Then it switches back to row 0 and checks that "All Manga" returns, which proves the locale is updated again and doesn't stay Vietnamese.